In the express list, recycled rows corrupt other items' data. When a row is rebound to a different express item, resetting its checkboxes and clearing its "other station" and "other cabinet" text fields still triggers the listeners from the item the row showed before. The previous item loses its typed text and can have its type selections changed. Each rebind also adds another text watcher, so typing in one row can update several items. Every item should keep its own text and selections however much the list scrolls.

In the bind method, the code builds the type set for the current `expressBean` and then resets the row. It unchecks every box in `checkList` and `rbList` and calls `setText("")` on `et_otherCabinet` and `et_otherStation`. Only after that does it attach fresh listeners: an anonymous `TextWatcher` on each edit text that writes into `setExpressTxt`, and a new `OnCheckedChangeListener` on each checkbox such as `checkBox1`. Because the holder is recycled, the reset runs while the old listeners are still attached. Those listeners captured the bean from the earlier binding. So `setChecked(false)` and `setText("")` write into the wrong item, and `addTextChangedListener` adds a watcher each time without removing the old one.

Checkboxes have a single listener slot, so I can set it to null on each one before unchecking it. The binding later in the method sets it again, though I still need to confirm that every box in `rbList` really gets a listener reassigned. Edit texts keep a list of watchers, so I need the exact old instance to remove it. I will keep the watcher in a view tag, using `R.id.et_otherStation` as the key on both fields. That is fine because tags belong to each view. A small helper reads the tag, removes the watcher if it is a `TextWatcher`, and clears the tag. I considered holding the watchers in fields on a custom holder, or using a "binding in progress" flag inside the watchers. The tag approach fits this `BaseViewHolder` setup and is the smallest change. A flag would also leave the watchers piling up.

Edge cases: the first bind of a fresh view has no tag, so the `instanceof` check skips removal. The comment about shared `expressTxt` still holds for clears made by the user or by later code after the watchers are attached. Any `setText` later in the bind that runs after the new watchers are attached will still write to the current bean, and that is correct.

A test should bind item A with text and checked types, then rebind the same holder to item B. It should assert that A's `expressTxt` and types are unchanged. It should also check that typing in B's field updates only B, and that the number of watchers stays the same across repeated rebinds.